The fileset manager no longer builds against the current SDK. The SDK's template loader now hands back a different index type, and its plain string accessor for tree attributes has been folded into a charset-aware one. Fileset handling should work as before: the template loads once and is shared, and downloaded filesets are matched to their cached entries by name.

Today FilesetManager keeps its shared template in a static field typed as TemplateLibrary. setTemplate and loadTemplate use the same type, and loadTemplate fills the field from TemplateLibraryReader.loadLibrary. In handleDownload the fileset's "name" is read with StringAttributes.getPlainString and used as the key into filesetCache. The SDK now returns an AbstractIndex from loadLibrary and exposes attribute reading through getStringWithCharset, so the field, the setter and loadTemplate's return type all have to move to AbstractIndex. NimFileset's constructor, its template field and parseTpsWithLib move with them, because the manager passes the template into each NimFileset. Other call sites, such as the config element and its child lookup, follow the same migration. I am changing types and calls, not adding an adapter, because nothing here depends on TemplateLibrary-specific behaviour.

For the name, I call getStringWithCharset with a null charset, which I take to mean the default decoding that getPlainString did. That needs a check, because the name is a cache key. If the decoding differs, filesetCache.get returns null, and manager.getProperty() then throws. A test should download a fileset with a known name and assert that it reaches the cached NimFileset. It should also assert that the template is loaded only once.